Every web test class in our services, including the address-book one (CarnetAdressesWebTest), builds its own embedded Jetty in its @BeforeClass. It repeats the same things each time: setting the JDBC URL property, a connector on 127.0.0.1, a WebAppContext on src/main/webapp with parent-loader priority, the Jasper initializer and the struts2 jar pattern. It also keeps its own copy of a helper that checks for an HTTP 200 and reads the UTF-8 body. These copies have to be kept in sync by hand. I want all these tests to use one shared, reusable setup so that each test only declares what is specific to it.

Right now CarnetAdressesWebTest.demarrer() does the whole embedded-server bootstrap itself. It sets the system property ent.jdbc.url from test.db.url, falling back to a local postgres URL. It creates a Server with a ServerConnector bound to 127.0.0.1. It builds a WebAppContext on src/main/webapp under /carnetadresses with setParentLoaderPriority(true). It registers JettyJasperInitializer through a ContainerInitializer attribute and a ServletContainerInitializersStarter bean, and it restricts ContainerIncludeJarPattern to struts2-core jars. Then it starts the server and builds the base URL from the connector's local port. A private lire() method asserts a 200 status, drains the input stream into a buffer and decodes it as UTF-8. VieScolaireWebTest, WebftpWebTest and WebconfWebTest carry nearly identical copies of all of this.

The duplication is the whole problem. Nothing here is wrong in behaviour. But the Jasper and struts wiring is fiddly, and a fix applied in one test won't reach the others. So the plan is to move it into a shared test helper in the socle core, JettyEmbarque, and call it from each test.

The helper needs to cover four things. First, creating the server with the localhost connector, which also takes over setting ent.jdbc.url. Second, building the webapp for a given context path, with a boolean that I pass as true everywhere here. Third, starting the server and returning the base URL. Fourth, reading a response body while asserting an expected status code; here I pass 200. It should also expose the database URL as a constant, because VieScolaireWebTest and WebftpWebTest open JDBC connections themselves.

I keep the split between serveur() and webapp() instead of one all-in-one call, for two reasons. This test installs its own configurations on the context with setConfigurations: WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration, so the JNDI entries read by Log4jListener exist. VieScolaireWebTest instead patches Configuration.ClassList on the server before the webapp exists. A single method would hide both hooks. So in this file the setConfigurations call stays between webapp() and demarrer(server, webapp).

One ordering subtlety is that the JDBC property must be set before the webapp starts, because Spring reads it. If serveur() sets it, calling serveur() first preserves today's order. WebftpWebTest already calls serveur() before its SQL setup for that reason. I'll also need to check that the helper's webapp() keeps the same Jasper initializer and jar pattern, or the JSP pages will break in all four tests at once.

Inside this file, get() and the POST helper both switch from lire to JettyEmbarque.texte(cnx, 200), and the imports that are no longer used get dropped. assertEquals stays imported here because the test bodies still use it; WebconfWebTest drops it. The test module will need the socle core test artifact on its classpath, which is probably a build change to verify. There's no new test logic. The existing web tests are the check, so they should keep passing unchanged, including the cookie-session flows and the vCard import. That shows the shared setup reproduces the old context, JSP compilation and JNDI environment exactly.